The filter and sort UI delegate, like a similar lifecycle-driven collector elsewhere, calls an unclear, unresolved `c` on the lifecycle scope when it sets checkbox and radio-button checked state. That prevents the code from building. Checked state should be applied once the owner is started, so the UI reflects the current filter and sort options.

In `FilterSortUiDelegate`, each filter checkbox gets its `translationKey` tag and `onFilterCheckedChange` listener. Each sort radio button gets its index as id. The checked state is then set inside `lifecycleScope?.c { ... }`. `c` is not a meaningful coroutine builder, so these blocks do not express when the state should be applied. The intent looks like deferring until the lifecycle reaches STARTED. That way setting `isChecked` fires the already-attached listeners only once the owner is active. `launchWhenStarted` does exactly that and matches the nullable `lifecycleScope?.` calls already there.

I could rework this with `repeatOnLifecycle`. But that reruns on every restart and would toggle checked state repeatedly, which is wrong for a one-time initial value. So I'm keeping the smallest fix at all three sites. `LifecycleStateCollector` has the same `c` call on `fragment.lifecycleScope` and gets the same replacement. A test should check that the options' checked values show up on the checkboxes and radio buttons only after the owner reaches STARTED, and that nothing is applied when `lifecycleScope` is null.